In AdNetworkAdapter, the load method's parameter names `unifiedCreator` and `consumer` do not describe what they are. One builds the ad loader factory and the other shows the ad. Rename them so the signature reads clearly for anyone implementing or calling an adapter.

The method takes a lambda returning an `AdLoaderFactory<T>?` and a lambda of type `(Context, () -> Unit) -> Unit`, then passes both, positionally, into a constructor or helper call along with placementType, response, count and network. The name `unifiedCreator` probably dates from an older "unified" ad concept and no longer matches the factory it returns. `consumer` hides the fact that the lambda displays the ad given a context and a completion callback. I am renaming them to `loaderCreator` and `show`, matching their types and roles. I am not reshaping the signature or bundling the lambdas into an interface, because this is purely about naming.

Inside the function, the forwarded arguments must use the new names, in the same positions. Positional callers are unaffected. Any caller that passes these arguments by name, such as `consumer = ...`, would stop compiling, so I still need to search the project for named uses. No behavior changes, so existing tests that load and show ads through this path should pass as they are.